Signing up crashes when the server returns an empty reply: the sign-up success callback reads data from a body that is absent. An empty reply should instead be reported as a failed login, with the same code sign-up already uses for transport failures, so the caller gets a result.

In SignUpFragment the onSuccess handler of the ApiCallback calls response.b.getData() right away. When the server answers with no body, response.b is probably null, and that call throws. The result is a crash rather than a reported failure, and MF never learns the outcome. The existing comment already says transport failures here use the fixed code 305. So the simplest consistent choice is to check response.b for null first and call MF.loginFailed(305, "Results is null"). The existing branches stay as they are: data present means the token is saved and autoLogin runs, and no data means the server's message is toasted and passed on with the server's own code.

I am not inventing a new code. An empty reply is closer to a transport problem than to a server-side refusal, so reusing 305 lets callers treat it the same way. The comment needs updating to mention the empty-reply case. UserLoginCallback has the same pattern and gets the same guard with its own transport code, 306. A test should point the sign-up request at a server that answers 204 with no body, and check that the reported result is failed:305 with "Results is null", mirroring the login test.